Sharing a connection from the route detail screen is broken. The code that builds the share text refers to helpers and stop properties that the project does not provide, so it does not build. Sharing should work again and produce a departure line and an arrival line for each section, then the summary link.

RouteShareCoroutine reads `departureTime`, `stationName` and `platformText()` from each section's start, and the matching arrival values from its dest. It also imports its string, time and label helpers from `app.resources`, `app.time` and `app.transport`. Those names do not resolve. The stop objects expose `getDepartureDateTime()`, `getArrivalDateTime()`, `place.name` and `getPlatform()`. The helpers exist under other names, so I bind them through import aliases: `strings.getFormatted`, `extensions.getString`, `app.penalty.toZonedTime` and the `name` on `DateTimes.Companion`. The rest of the file keeps compiling without edits at every call site. I still need to check that each aliased function matches how the file calls it.

The step line comes from a new `app.route.share` file. `appendStepLine` takes a nullable `LocalDateTime`, station name and platform, and it leaves out whatever is missing. It also skips a blank platform. So a stop without a name or platform still gives a clean line. A test should build the share text for a section and check the "Departure"/"Arrival" lines, with and without a platform. It should also check that the summary link carries the date, the time and `timeIsDeparture`.